The flag that marks a cell as being in the old, smaller sheet format is called `legacyFormat`. Its neighbours are short adjectives like `extended` and `hasExtraData`, so the long name stands out, and it is checked in many places in the formula reader and in structured-reference parsing. Please give it a shorter name that matches those neighbours, everywhere it is read. Nothing else should change: every legacy limit, narrowing rule and argument cap must behave exactly as it does today. The point is readability and consistency, not new behaviour.

The reader checks `cell.legacyFormat` in many branches, and each one applies a legacy limit. When it writes an op, legacy cells get a 5-byte buffer: the row is cut to 16 bits, only the low byte of the column is kept, and `buf[4]` stays zero. Sheet references, relative references, areas and plain refs test `a1.row > 65535` or `(a1.col & 0x3fff) > 255` and push `ErrorToken.REF` when a test fails. Relative areas narrow whole columns and rows before that test. The `funcId == 0xFF` path is taken only when the cell is not legacy. Legacy function calls keep at most `Math.min(30, def.argInfo.getMaxArgs())` arguments. The structured-reference parser reads `state.legacyFormat` to choose digit-length bounds: 7 or 9 for an R head, 4 or 6 for a C tail.

Nothing here is broken. The problem is the name. The same object carries `extended` and `hasExtraData`, and the long `legacyFormat` reads awkwardly next to them, especially in compound conditions like `cell.legacyFormat && (a1.row > 65535 || ...)`. So I am renaming the field to `legacy` and updating every read site. All the conditions, bounds and comments stay as they are.

I could keep `legacyFormat` as a deprecated alias, or add an accessor method and leave the field alone. I don't want an alias because it is a second field that can fall out of sync with the first: set one, read the other, and the legacy limits silently stop applying. An accessor would add a layer but not fix the naming. A plain rename with every reader updated is the smallest change that leaves one source of truth.

The field is declared outside this file, so the rename has to happen there too. The `state` object used by the structured-reference parser needs the same rename. It is probably the same type as `cell`, or a close relative, and I still need to check that. I also need to find every writer of the field, such as the code that decides whether a sheet is legacy, because a missed assignment will not compile. That is the good outcome. The risk is any lookup by string name, through reflection, serialized config or debug output, which the compiler would not catch. I need to search for the literal text "legacyFormat" as well as for symbol references.

I have to be careful not to change the condition in any branch while editing. The `0xFF` check is negated (`!this.cell.legacy`), and the relative-area branch depends on narrowing running before the range test. The comment there warns that swapping the order would turn whole columns and rows into `ErrorToken.REF`. Both must come out exactly as they are.

Since behaviour should not change, the existing tests should pass untouched. They are worth backing up with cases that use the documented legacy examples:
- row 70000 is written as 4464;
- a function that allows 255 arguments, called with 35, keeps the first 30;
- a relative reference outside the legacy limits becomes `ErrorToken.REF`;
- a whole-column relative area survives narrowing;
- in the structured-reference parser, `R12C[2]` with `curCol` 5 gives absolute row 11 and relative column 7;
- an over-long C tail is rejected in legacy mode but accepted otherwise.

Running each of these once with the flag on and once with it off shows that the renamed field still controls every branch.